The command menu crashes in several everyday situations: pressing key 6 before any screen has been pushed, or pushing a null screen, which an earlier check explicitly permits. Closing the menu in mode 2 also leaves the command box stack out of step. These paths should not throw, and the stack should stay consistent.

In the keyCode 6 branch, `commandStack.lastElement()` runs before the `box != null` check. On an empty Vector it throws NoSuchElementException, so the null check never does its job. I'll look at the size first and use null when the stack is empty. The existing null branch then handles "no command box yet" without any further change. The push path has the same kind of problem: the earlier check lets `screen` be null, but `screen.isFocusOwner()` then dereferences it. Guarding that call is the smallest fix. I still need to confirm that `addChild(null)` is tolerated.

In the close path for mode 2, one command box is popped "separately from reset". That probably makes it a second pop, on top of whatever reset or `popState` already does to the stack. The extra pop would drop the previous screen's box, and on an empty stack `removeElementAt(size - 1)` would throw. I'll drop that extra removal, but I need to check that the stack really is popped elsewhere. Tests should cover three cases: key 6 on a fresh menu does not throw and does not open a box; pushing a null screen works; and the stack size is correct after closing in mode 2.